The renting office building screen's code is misleading. The chat lookup helper calls its argument a phone number and builds a "phone" list, but the value sent to the query-user request is a user id. The coordinate callback from the embedded web page names its argument "title" when it actually carries a longitude/latitude string. Pagination hard-codes 10 instead of the page size the list requests with. I want names and the page-size check to say what the code really does, with no change in behaviour, and in line with the sibling renting and selling fragments.

In this fragment, getQueryUser takes a string, wraps it in a single-element list, sets that list as the data of a QueryUserPost, serialises it with Gson into the "data" form part, and fires QueryUserRequest. Both the parameter and the list are named for a phone, but what gets sent is a user identifier. Anyone reading the request code, or passing a value to the helper, could supply the wrong thing. The fix is to rename the parameter and the list to userId and userIds. The request body stays exactly the same.

The pagination code has the same kind of problem. The comment-list callback marks the list as fully loaded, sets "已加载全部数据！" and disables the load button when fewer than 10 items come back. onLoadingMore only moves pageIndex forward when ListData holds at least 10 entries. That literal is really the page size of the request. I'll compare against the fragment's page-size value instead of repeating 10, so the end-of-data check can't drift from what is requested. I still need to confirm that this value holds what the request actually sends. I'll keep the shape of onLoadingMore here as it is; the point is naming, not restructuring.

The JavaScript bridge method get parses its argument like this. It finds "&lat=" and "long=" and returns early if either is missing or if lng + 5 > lat. It reads the latitude from after "&lat=" to the end of the string, and the longitude from between "long=" and "&lat=". Renaming the argument to coordinates documents that format. The null checks, the bounds and the order of arguments to LatLng must stay the same.

The same renames belong in the other fragments with a getQueryUser helper: workshop, land, old house and shops. The workshop and land fragments also get the page-size comparisons. SellingNewHouseFragment's map parsing uses variable names that swap latitude and longitude, and those need fixing too. Any callers that pass a phone-named variable to getQueryUser probably deserve a look as well. Tests should pin two things down. First, a page shorter than the page size ends loading, while a full page allows another fetch. Second, a string like "long=X&lat=Y" becomes LatLng(Y, X), and malformed or null input is ignored.